Several Swing UI tests each keep their own copy of the same two helpers. One runs a callable on the event dispatch thread and returns its result. The other collects every component of a given type under a container. The properties tests get theirs from PropertiesDriver. BugReportTest and ContextHelpTest each define a private version, and the copies differ slightly in how they store results and wrap exceptions. I want one shared implementation that all these tests use, so fixes land in one place and new tests don't copy the code a fourth time.

Today BugReportingTabTest statically imports find and onEdt from PropertiesDriver. It uses find to list the JMenuItems in the last menu's popup, the JTextFields and JCheckBoxes in the dialog, and the MailSettingsPanel inside the mail settings window. PropertiesDriver's onEdt wraps SwingUtilities.invokeAndWait, holds the result in an AtomicReference and rethrows checked exceptions as RuntimeException. BugReportTest has its own recursive all(Container, Class). Its await loop does the invokeAndWait wrapping inline and throws IllegalStateException. ContextHelpTest has another onEdt that collects into a list, plus a find that mixes type filtering with a button-text check. Three places do the same work in slightly different ways.

I'll move both helpers into a shared utility in com.ralletor.baseapp.util, named Ui, with static all(Container, Class) and onEdt(Callable). PropertiesDriver would be a natural home, but it is package-private in the properties package, and the bugrep and help tests can't reach it. A neutral util class is the only spot all three packages can import. I'm calling the traversal all and not find because ContextHelpTest already has a find(Container, Class, String) with a different meaning. That method stays, rebuilt on Ui.all followed by removeIf on the button text, so an empty text still matches any component. In BugReportingTabTest the work is a rename: swap the two static imports and change every find call to all. menu, open, press, waitFor and button still come from PropertiesDriver.

Edge cases need a little care. all must still recurse into every nested Container and keep the depth-first order, because the tests index by position: get(1) and get(3) for the text fields, get(2) for the SMTP address, get(0) for the checkbox. If the order changes, the wrong fields get filled. ContextHelpTest's removeIf needs all to return a mutable list. Exception wrapping now comes from one place, so BugReportTest's await sees whatever the shared onEdt throws, probably a RuntimeException in place of IllegalStateException. Nothing there catches that type specifically, but I'll check.

The other callers change with this one. PropertiesDialogTest and AppearanceTabTest swap their imports the same way. PropertiesDriver loses onEdt, and probably find too, along with the imports that no longer have users. BugReportTest and ContextHelpTest lose their private copies. No new test is needed. The existing UI tests stay green only if the order and recursion of all and the return-value behaviour of onEdt match the old helpers exactly, so running them is the check.